The open-app ad helper exposes a callback with the unclear name "Dacked". It fires when no ad is loaded or when showing fails. Readers of the splash flow can't tell what it means. Rename it so the failure case is obvious to anyone wiring up the ad.

Right now showOpenAppAd in SplashOpenAppAd takes three optional lambdas: callbackShown, callbackDacked and callbackDismissed. callbackDacked runs in two places. One is the early return when appOpenAd is null. The other is onAdFailedToShowFullScreenContent. In both cases the ad could not be shown, so the name should say that. "Dacked" is unclear and forces a reader to trace the code to learn what it covers. I'll rename it callbackFailedToShow and keep its position, default value and behavior the same. That makes this purely a naming change.

Because LauncherActivity passes the lambda by name, the call site there must switch to callbackFailedToShow, or it stops compiling. I'll also update the KDoc on loadAndShow, which mentions "Dacked". Other callers, if any, still need a check. A test should confirm that both the missing-ad path and the show-failure path still invoke the renamed callback, which ends in proceedToMainActivity.